The help screen hardcodes values that several other screens also repeat: the "gfx/" asset folder, the back button's position (28, 410.40002), and the generic button click as sound id 0. If any of these change, every screen has to be edited by hand, and the screens can end up with different values. I want the help screen to use the shared game settings for these values, as the options, reset and level selection screens are doing. The help screen should look and sound exactly as it does now.

HelpActivity sets the texture factory's asset base path to the literal "gfx/". It builds its back GameButton at the fixed coordinates 28.0f and 410.40002f. On release it plays sound 0 and then calls back(). OptionsActivity, ResetActivity and LevelSelectionActivity repeat the same literals. The same values appear in several places with no single source, so a new layout, a moved asset folder or a renumbered sound pool would need matching edits in every activity.

The other screens are moving to a settings class that holds GFX_DIR, SOUND_GENERIC_BUTTON, GAME_WIDTH, GAME_HEIGHT and back-button offsets. I will do the same here, so I import GameSettings. I use GFX_DIR for the base path and SOUND_GENERIC_BUTTON for the click. For the button position, the other screens compute GAME_BACK_BUTTON_X_OFFSET times GAME_WIDTH and GAME_BACK_BUTTON_Y_OFFSET times GAME_HEIGHT, so the position scales with the game size. I follow that pattern here instead of adding a single absolute-coordinate constant, so all four screens stay consistent. I leave the texture atlas size alone, since it already uses CAMERA_WIDTH and CAMERA_HEIGHT. The touch logic also stays as it is: press(1) on every event, and the sound plus navigation only on action up.

One edge case needs care. 410.40002f looks like the result of a float multiplication, probably a fraction of a 480-pixel height. The product of the new offsets and dimensions needs a look to confirm it lands on 28 and 410.4, or the button will shift slightly. It is also worth checking that GFX_DIR still ends with its trailing slash, because the texture regions are loaded by short names such as "help_bg.png". A test should confirm that the back button's computed x and y match the old coordinates. It should also check that the help background and button textures load from the configured directory, and that releasing the button plays the generic button sound once before leaving the screen.